Several screens need to read the signed-in session and user from the user manager under names it does not offer. They also need one call that either restores a session from a token they hold or, when there is none, sends the person to the login screen. Until the manager offers this, those screens cannot be built against it. Existing token and profile storage should stay the single source of truth.

Right now UserManager reads the session token with getToken, which returns the TOKEN_KEY preference or null. It reads the profile with getUserInfo, which returns null when nothing is stored and otherwise parses a fresh UserInfo from the stored JSON on every call. Callers elsewhere ask for the token as a JWT and for the user as "user" or "current user". Rather than rename those call sites or keep a second copy of the data, I'll add getJwt, getUser and getCurrentUser as thin delegates. That way every path still goes through getToken and getUserInfo and inherits their null behaviour. Because getUserInfo parses anew each time, the aliases return a new object per call too, so callers must not rely on identity or expect mutations to persist.

For autoLogin(Activity, String), a non-empty token is saved through the existing saveToken. An empty or null token counts as absent, following TextUtils.isEmpty. In that case, if an activity is given, it starts LoginActivity. With no token and a null activity it does nothing. The login screen finishes asynchronously, so isLoggedIn cannot be trusted right after the call, and I'll say so in the doc comment. This needs the Activity, Intent and LoginActivity imports. Tests should check that the aliases match getToken and getUserInfo, including when nothing is stored. They should also check that a non-empty token is stored, that an empty token with an activity launches LoginActivity, and that a null activity does not crash.